In the market's own-library tab, a signed-in user cannot delete one of their own picture groups. The edit icon on each group never responds, and the delete confirmation never appears. Users need the icon to be visible and tappable so they can delete their own groups.

In BraleTecAdapter, the edit click listener goes on only when mEditImageInterface is set and holder.bianji_img is non-null. FoundView's constructor looks up found_img but never assigns bianji_img, so that field is always null and the listener is never attached. The existing comment says as much. The fix is to look up bianji_img in FoundView alongside found_img. Wiring it there, rather than fetching the view ad hoc in onBindViewHolder, keeps the holder pattern consistent.

The icon's default visibility in the layout probably hides it, since other screens use this adapter without an edit callback. So I'll make it visible only inside the same null-check that attaches the listener. That way screens without a callback keep the icon hidden. Recycled holders are still worth a look: nothing sets the icon back to hidden, but a given adapter either has the callback or it doesn't.

The test should open MarketFragment's 社库 tab and wait for a shown bianji_img. It should tap it, confirm the alert, and expect the "删除成功" toast. Then the picture group should be gone from the backend and found_img gone from the list.